The exercise player's once-a-second playback tick sits inside a shared, number-keyed task runnable, reached through case 6 and a cast to a timer interface. That makes it hard to find, read and change. The tick should belong to the exercise player view model and drive its own elapsed time and phase change. Its behaviour must stay exactly as it is today.

Today case 6 of TaskRunnable casts its target to PlaybackTimer and reads the player. If the player is null, the loop simply ends. Otherwise it rounds currentPosition up to whole seconds with Math.ceil over 1000, so 1000 ms gives 1 and 1001 ms gives 2, and writes that into elapsedSeconds. It then compares against limitSeconds, treating a missing limit as 0. At or past the limit it calls onLimitReached; below it, it reposts itself through the timer's handler after 1000 ms. ExercisePlayerViewModel builds this with TaskRunnable(6, this), so the logic is split between a magic number, an interface and the view model. I'd rather give the view model its own Runnable that works directly on player, stepElapsed, stepDuration, nextPhase and handler, than keep the interface indirection for what is probably a single user.

Inside an anonymous Runnable, `this` is the runnable itself. So postDelayed reposts the same tickRunnable instance, and any removeCallbacks on it should keep working. I need to keep the ceil rounding, the `>=` comparison and the null-limit-as-0 rule, which means a phase with no duration advances on the first tick. Once case 6 is gone, the PlaybackTimer import goes with it. The interface probably becomes unused, so I should check for other users of it or of code 6 before deleting it. Tests should pin down the rounding at 1000 and 1001 ms, that nextPhase runs at the limit and when the limit is null, the 1000 ms repost below the limit, and that a null player stops without advancing.